The certificate validator works but is hard to read. The verification routine names an X.509 key spec as if it were PKCS#8 and calls the public key "priKey". It keeps a single-use temporary byte array. It refers to its own class by a fully qualified name. The "未找到授权文件！" message is a hard-coded literal. Please tidy this up so the names match what they hold, without changing any behaviour or user-visible messages.

In the verification method, readPublicKey returns a hex string. It is decoded into a temporary named arrBTmp, which is wrapped in an X509EncodedKeySpec called pKCS8EncodedKeySpec. KeyFactory then produces a PublicKey stored in priKey, and signature.initVerify uses it. The names describe a private key and a PKCS#8 spec while the code handles a public key and an X.509 spec. That is confusing, and a later maintainer could "fix" the wrong thing. I rename the spec to x509EncodedKeySpec and the key to pubKey, and pass CertUtil.decodeHex(publicKey) straight into the spec constructor because the array is used only once. The calls, their order, and the data passed to them stay the same.

Two smaller cleanups go in the same file. The public key fallback loads "/pubkey.dat" through com.gx.security.CertValidator.class. Inside CertValidator itself the plain CertValidator.class is the same class object, so the qualification is noise. The null-certificate branch throws CertificateException with an inline Chinese literal, and I switch it to a named message constant. I still need to check that the constant is declared in this class with exactly the same text, "未找到授权文件！". Callers or tests may compare the message, so it has to stay identical. The other literals, such as "无效的授权名称", stay as they are for now.

Nothing outside the file should need to change. A test should confirm that a null certificate still raises CertificateException with the unchanged message. It should also confirm that verification returns the same result as before for the same certificate and public key.